When a sign-up is retried after an earlier attempt's answer never arrived, and the server says the account already exists, the app reports a timeout and starts the sign-up over. The user never learns the account exists, so nothing points them to sign in. A time-out also tells the other phones in a migration to stop waiting, even though the account may well have been made. The retry should report "account exists", a time-out should not end the migration, and signing in should clear any half-finished sign-up.

In the sign-up path, before asking for passes I record `tried` from whether `signup.blinded` is already filled, meaning an earlier request went out. When `create` comes back `CreateResult.Exists`, I clear the stored sign-up and return `SignUpResult.TimedOut` if `tried` is set, or `Exists` if not. The migration code then treats `TimedOut` exactly like `Exists` and `PermissionRefused`: it resets `migrationStep` to 0 and drops `migration`, so the other phones give up. That is backwards for a lost answer. The account probably exists, maybe made by this very phone, and calling it a time-out hides that from the user while also abandoning the migration.

I will return `Exists` whenever `create` reports it and drop `tried` altogether. Telling "made by us" apart from "made by someone else" from the blinded list alone is not reliable, and both cases lead the user to the same next step, which is signing in. I will also take `TimedOut` out of the branch that cancels the migration. A real time-out then no longer tells the other phones to stop. Where `TimedOut` still comes from, and which branch of that `when` it lands in now, still needs a look.

Because `Exists` now steers the user to sign in, a leftover `signup` record could linger. The ticket sign-in path will clear `signup` along with `rowChecked`, and the recovery-words path will clear `signup` after `recoverWithWords` succeeds. Tests should check three things: a retried sign-up whose `create` returns `Exists` yields `SignUpResult.Exists` with `signup` cleared; a `TimedOut` result leaves `migration` and `migrationStep` as they were; and a successful sign-in by either route leaves no `signup` behind.